Every caller of CSTDBStmt passes a bare integer (1, 2, 3, 4, 5) to say what kind of statement it is, e.g. 4 for a procedure query. Readers can't tell which kind is meant without looking up the meaning. Callers across the project, including the DBDemo example, should name the statement kind instead.

The DBDemo main builds its statement with new CSTDBStmt(4), connects to "GDCP", and calls prepareProcedure("pcps_comm_atomtask_cfgval_s", 102). The 4 means a procedure that returns rows, but nothing at the call site says so. The same numbers appear in the atom task, decor task, MML syntax manager, query DB and archiver classes. CSTDBInsert and CSTDBatchOpertion map the I/S/P/U prefixes to 1, 3, 5 and 2. Since CSTExeType lives in com.obnotra.gdcp.common.db, I'll use its named constants everywhere, so each caller states the kind by name.

For DBDemo this means importing CSTExeType and replacing 4 with CSTExeType.TYPE_PROC_QUERY. The other callers map their numbers to the matching constants: 1 to TYPE_INSERT, 2 to TYPE_UPDATE, 3 to TYPE_QUERY and 5 to TYPE_PROC_CUD. Behaviour should not change, so each constant must keep the value of the number it replaces. I still need to check how the constructor takes these values. A test should pin down that each constant gives the same execution path the old integer did.